The view-statistics task cannot be started by the standard Kotlin coroutine machinery. It is written against the app's own scope, completion and two-argument function types rather than Kotlin's `Continuation` and `CoroutineScope`. Its resume step also has its own name, so the coroutine runtime never calls it. I want the task to be a proper Kotlin suspend body that the usual `launch` and `async` builders can run and resume. Its behaviour must stay the same: bump the stored "view" counter, post it with the app details, and return true only if every step succeeds.

Today `ViewStatsTask` extends `SuspendBlock` and also implements `BinaryFunction`. Its `invoke` casts its arguments to `TaskScope` and `Completion`, builds a fresh copy through `create(Completion)`, and calls `sendViewStats(UnitValue.INSTANCE)`. That step throws on a failed result and loads the package-named private preferences into the shared `loadData` holder on `AppPrefs`. It then raises the "view" counter through `settings.PrefsProvider`, sends it, and returns a boolean: false on any exception. None of these types are the ones kotlinx's builders expect. The base `SuspendBlock` now extends `SuspendLambda` with arity 2 and implements `Function2`, and its runtime drives the coroutine by calling `invokeSuspend`. A step named `sendViewStats` would never run.

So I rename the step to `invokeSuspend` and make `create` take and return `Continuation`. I type the scope argument as `CoroutineScope` and drop `BinaryFunction`, because `Function2` now comes from the base. I could wrap the old types in an adapter instead, but that keeps two parallel coroutine vocabularies in the app. Renaming matches what `ErrorReportTask` and `AdsInitCoroutine` need as well. The base's final `create(Object, Continuation)` forwards to the one-argument `create`, so each body only overrides that. The imports also follow the relocated pieces: `PrefsProvider` now lives under `prefs`, and the `loadData` holder now lives on `BitmapUtils`.

Some details still need a look. `invoke` keeps passing `UnitValue.INSTANCE` as the first resume value, and I should confirm that `ResultChecks.throwOnFailure` understands Kotlin's result encoding for a failed resume. The boxed boolean that is returned is never the suspended marker, so the body completes in one step. Callers that started this task through the old scope type need to move to the new builders. A test should run the task through `async`/await and check the result is true on success and false when sending throws. It should also check that the counter rises by exactly one per run and keeps its new value when the send fails.